Several UI tests grab the fragment in the main activity's container straight after building the activity or switching tabs. That lookup can miss pending fragment transactions and return a stale or missing fragment, so the tests are brittle. Every test should see the fragment that is actually displayed.

Right now MoreTest, and probably SoundsTest, AssignSoundTest and ScheduleTest too, call getSupportFragmentManager().findFragmentById(R.id.fragment_container) directly. If a tab switch or the initial setup has queued a fragment transaction that hasn't run yet, the result can be the previous fragment or null. requireView() and the view lookups then hit the wrong screen. LoginTest already solves this with a private shown helper that runs executePendingTransactions() before the lookup.

Instead of copying that helper into each test class, I'll move it into AppTest as a protected static method and remove the private one from LoginTest, along with the Fragment import it no longer needs. In MoreTest, both the setup after selecting nav_more and scheduleRings() will go through shown(). The other test classes will use it the same way. Behaviour should be the same apart from pending transactions now being flushed. The tests should keep finding the right recycler and list after a tab switch.